Several local variables in the app's activities and fragments have meaningless names, such as s, phone1, sh1, s2, list1, mlist and num2. This makes the code hard to read. In the help search, the trimmed search text should get a name that says what it is. Behaviour must not change.

In the help fragment's editor-action listener, the search action trims the EditText content into a local called s. If it is empty, the listener shows a toast, resets the adapter to mTitles and returns false. Otherwise it collects every HelpTitle whose non-null title contains s. The single letter hides the fact that this is the user's search keyword. The same pattern runs through the other screens being tidied. For example, the prop-list fragment computes a selected-gift total in num2 and collects ids in mlist. I am renaming the local to keyword and leaving everything else untouched.

This is a pure rename of a method-local final. It is captured nowhere else, so no other code needs edits. The empty check, the null-title guard, the contains match and the return values all stay exactly as they are. A test should confirm that the behaviour is identical. An empty query should still toast and restore the full list. A query should still filter by substring and skip null titles.